The libraries screen adapter no longer builds against the current shared utility and print-service code. That code now uses different names for the storage-directory helpers, the result callback of the library scan, and the activity methods that install a library pack and show the no-internet prompt. Until the adapter is brought in line, the screen cannot list, install or remove render libraries and extra fonts. The wanted outcome is an adapter that compiles against the current API and behaves exactly as before: the same directories are checked and deleted, and the same dialogs are shown.

The adapter decides whether a library counts as installed from a spec string split on "|". It takes a per-library data directory for tokens[0]. If tokens[2] is present and non-empty, the library is installed when that file exists in the data directory. Otherwise the check looks at a second library directory, which must exist and be a directory. Extra fonts have their own check: a stored preference value of "1.0.1" means installed, and failing that the fonts directory must be non-empty before its version is read. Uninstall recursively deletes both directories and sets the row's installed flag from the result. Install either runs a scan with an anonymous callback or hands the spec to the activity. When there is no connection, a no-internet dialog offers to open Wi‑Fi settings, with one variant for vendors whose roaming settings are hidden.

None of this logic needs to change. What has changed is the vocabulary of the code it depends on. StorageUtils now offers getPhoneDir and getSdcardDir instead of getDataDir and getLibDir. The scan callback's completion method is now onFinish rather than onResult. The activity exposes installPackWithAbi and showConfirmDialog where it used to have installLibrary and showNetworkDialog. The fix is therefore a rename at each call site, with arguments passed through unchanged: spec, platformSpecific, alternative for the install, and the string ids, listener, null and the true flag for the dialog. I won't add wrappers or keep the old names as aliases, because the other callers (the print session, the install task, the render library fragment) are moving to the new names at the same time.

The storage mapping is the one part that needs care. Here, what was the data directory becomes getPhoneDir and what was the lib directory becomes getSdcardDir, in the installed check, the fonts check and uninstall alike. LibInstallTask also maps the data directory to getPhoneDir for lib_k2render, which agrees. The print session, however, maps its lib and lib-data directories differently. I want to confirm that, for lib_k2render in particular, the directory this adapter checks and deletes is the same one the install task writes to and the renderer loads from. If they diverge, a library could show as missing, or uninstall could leave files behind.

The callback rename has a quiet failure mode. The anonymous class has no @Override on it. If the interface still declared the old name with a default, or the new name were mistyped, the code might compile while the completion method is never called. The build should be checked against the real interface.

For tests, I would pin down the installed check in both forms: the tokens[2] marker file, and the directory-exists case. I would also cover the "1.0.1" preference shortcut and the non-empty fonts-directory path for extra fonts, uninstall removing both directories and clearing the installed flag, and install passing its three arguments through. Both no-internet branches should still show the dialog with the same texts and Wi‑Fi action.